TcpController no longer lines up with the framework utilities the rest of the app is moving to. It still uses the older Base64 helper and the older app-id accessor, while sibling code is being moved onto the current framework API names. I want this class moved onto the current helpers so the module builds cleanly with them. What it does must not change: the APM log payloads going over the socket must stay in the same format, and the pushed config handling must still recognise our app id.

Today TcpController does two framework-dependent things. When a config push arrives, it reads appid from ConfigureData_js and compares it to ""+AppIdResolver.getAppId(). If the ids match and version is non-empty, it calls ConfigListFacade.INSTANCE.checkVersion(version). According to the comment, the else branch also runs checkVersion whenever version is non-empty. For APM data, it builds a JSON object with apmlog_type, apmlog_compressed and apmlog_data, turns it into bytes with the platform default charset, and wraps them with Base64Util.encode. That string then goes to SocketManagerHelper, either to getMessageCount or to sendMessage with a 15000L callback timeout. The only problem is that these calls go through the older names. Other files are being moved onto current API names in the same way (isEmpty, isResultsEmpty(), getMode, getEfficacy_content).

The smallest fix is to point at Base64Util2 and AppIdResolver.getAppId2() and leave everything else alone. I won't change the charset or the JSON keys, and I won't add a Base64 call of my own like the Android Base64 with URL_SAFE flags that Router uses. That would change the wire format the server decodes. The same logic rules out rewriting the appid check.

The risk is in equivalence, and I still need to check it. Base64Util2.encode must give the same alphabet, padding and line wrapping as the old helper, or the server may reject messages. getAppId2() must return the same value, in the same string form, as getAppId(), or the appid match quietly fails. The comment suggests checkVersion would still run in that case, but I haven't confirmed it. A test should decode messageData back to the original JSON, and check that a push carrying our app id and a version reaches checkVersion.